In the albedo skin-feature setup for the head and body, the default colors go through single-use local variables (color, colorOffset, layerColor) that are declared up front and then assigned. This adds noise. The initialization should read more simply, with the same default values and the same behavior.

Right now SBSkinFeaturesAlbedoHead declares an SXRVector4f color and SXRVector3f colorOffset and layerColor. It assigns each one a fresh vector and passes it once to setBaseColor, setMaskLayerColor or setBaseColorOffset. Just below, the layer colors are already set inline with setLayer1Color(new SXRVector3f(0, 0, 0)). So the file mixes two styles, and the locals add nothing. I'll pass the new vectors straight into the setters, keeping the same values: (1,1,1,1) for base color and zero vectors for the mask layer color and offset. That matches the existing inline style, which is better than the other direction of introducing more locals. SBSkinFeaturesAlbedoBody follows the same pattern for setBaseColor and setBaseColorOffset, so I'll clean that up the same way.

Each local was assigned a new object and used only once, so the setters get equivalent fresh instances and nothing else can observe a difference. I still need to check whether the SXRVector imports are used elsewhere in each file, so none are left dangling. This is a pure refactor. An existing rendering or material test that reads back the default base color, offset and mask layer color would be enough to confirm the values did not change.